The MRAID ad error enum in the adrenderer errors package has an unclear name, `OooO0o`, which makes code that casts, reports or switches on these errors hard to read and review. Give it a meaningful name, and update every reference consistently so behaviour does not change.

In DispatchFunction, kind 8 casts the captured value to MraidBannerView as an AdHandle. It casts the argument to the errors enum `OooO0o`, converts it through `io.sentry.config.OooO00o.OooO0oo`, and passes the result to `adShowListener?.onLoadError`. If no listener is set, the error is dropped. The name tells a reader nothing, and it also collides in spirit with other classes called `OooO0o` elsewhere. That is a needless source of confusion at each call site. Renaming the type to `MraidAdError` is a pure rename. I'm not adding a type alias or wrapper, because either would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That covers MraidDecAd.onError, the bound-function dispatcher, the nullable casts in the kind 14 and kind 15 branches, the coroutine lambda that builds pairs, and the Java switch-map class that reads `MRAID_WEBVIEW_CLIENT_UNRECOVERABLE_ERROR`. There are probably other files too, which I still need to search for. The Java switch map sizes its array from `values()` and catches `NoSuchFieldError`, so the rename must keep the enum constants unchanged. Existing tests should pass as they are. A useful check is that a kind 8 dispatch with an `MraidAdError` still reaches onLoadError.